In the app's UI tests, waiting for a RecyclerView row at a given position sometimes times out even though the row exists. This happens when the app refills the list while the test is waiting. The scroll request gets lost and the row never comes into view. Tests that read list rows should reliably find them.

Right now shownRow calls scrollToPosition once and then polls findViewByPosition through waitFor for the given seconds. If the app replaces the list's contents after that single scroll, probably through a new adapter or a data reset that lays the list out from the top again, the pending scroll is dropped. The row stays off screen, so the wait runs out or returns null. A longer wait would not help, because nothing asks for the scroll again.

I'll make the polled lambda itself scroll again each time findViewByPosition returns null, so a refill during the wait is recovered on the next look. With seconds at 0 it still looks once, and the scroll before waitFor stays. Scrolling again when the row is already missing is harmless. A position past the new item count is still not found, as before. A test should pin down that a row is found when the list is refilled after the first scroll.